In the calendar adapter, the helper that turns an English weekday name ("Saturday", "Sunday", …) into its Persian form is named as if it converts month names. That misleads anyone reading `getSelectedDate()` and makes misuse likely. Its name and parameter should say what it actually does.

Inside `CalendarRecyclerAdapter` there is `getPersianMonthStr(monthStr)`. It switches on English day names and returns Persian ones, for example "Saturday" to "شنبه" and "Monday" to "دوشنبه". Its only visible caller is `getSelectedDate()`, which passes `config.selectedDayOfTheWeekStr`. The behaviour is correct; only the naming is wrong, and that is confusing because the same string also uses `config.selectedMonthStr`. I'll rename the function to `getPersianDayName` and its parameter to `dayName`. The mapping and the format of the selected-date string stay exactly as they are.

This fits a wider pass over the planning screens that fixes misleading local names. In the same pass, `pd`/`day` become `dayLabel`/`year`, and `newCorrectPercent` becomes `newIncorrect`. So I'm renaming here rather than adding a month mapper or a comment. I still need to search the project for other callers of the old name, since the function appears to sit in a nested class and may be reachable from outside. A test could check that `getSelectedDate()` returns the same text for a known config before and after the rename.